The bottom panel misbehaves in three ways. After expandAndLock(), touches that no child consumes still start a drag through onTouchEvent, so a locked panel can be moved. Starting a drag mid-animation leaves the animation running against the finger. And when the max and min heights are equal, the progress value divides by zero.

Today expandAndLock() sets locked, and the comment admits that only onInterceptTouchEvent checks it. A DOWN that no child consumes lands in onTouchEvent, which calls startDrag and returns true, so the panel drags even though it is locked. I want onTouchEvent to bail out on ACTION_DOWN when locked. It should still return true so it swallows the gesture rather than passing it to whatever is behind the panel, and the comment should say both places check locked. Separately, startDrag records translationY as the drag origin but leaves animator running. I'll cancel it there, only if it is running, so the finger takes over cleanly from wherever the animation stopped.

The linear progress branch computes 1 - translationY / (maxHeight - minHeight). When the heights are equal this gives NaN or Infinity, so that case should return 1f. Tests should cover three things. A locked panel must not change translationY on a drag. A drag during a settle animation must cancel the animation. Equal heights must give a progress of 1.